Syncing the friends list writes wrong rows. When a received friend produces no database operation of its own, such as a blocked friend without a uid, the previous friend's operation is queued again. A friend with no values to write can still get an update queued. Separately, the online status given for a specific system jid is never applied to that friend. Each friend should get only its own operation, and the correct online status.

In the batch-building method, `op` is declared once outside the loop over `rcvFriends`, and the existing comment admits the flaw: when a branch assigns nothing, the leftover operation from the previous friend is appended and the cache is updated again. The else branch also builds an update even when `values` is null, which probably happens when nothing needs writing. I will reset `op` to null at the top of each iteration and guard that branch on `values != null`. After the insert/update decision I will skip to the next friend when `op` is still null, so neither the operation list nor the cache is touched. Skipping is better than building an empty operation, because an update without values is meaningless. Note that the cache is still updated before `applyBatch`, which the existing comment already points out.

In the online-status method the condition `TextUtils.isEmpty(sysJid) && friendJid.equals(sysJid)` is inverted. It can only match when `sysJid` is empty, so the intended friend never gets `isOnline`. It also calls `equals` on `friendJid`, which may be null. Writing it as a non-empty check followed by `sysJid.equals(friendJid)` fixes the logic and tolerates a null friend jid. Tests should cover a blocked friend without uid following a normal friend (no duplicate operation), a friend with null values (no update), and `sysJid` matching one friend (only that one gets online status).